When the app connects to an address that answers with success but is not actually a recorder, it breaks while reading the login reply because that reply has no token. This should be reported as the recorder not being found, so the user gets a clear status instead of a failure.

In the callback of `Nvr`, a 404 is reported as CONE_NOT_FOUND and any other unsuccessful response as UNREACHABLE. On success, the body is parsed directly as JSON, with `getJSONObject("content").getString("token")`. If the host is something else, such as a web server returning HTML or JSON of a different shape, the body is not valid JSON or lacks "content" or "token". `JSONObject` then throws, and the exception escapes before any status is reported. The listener probably never hears anything useful.

I'll wrap the body read and the token extraction in `runCatching`. On failure I return with `report(ConnectionStatus.CONE_NOT_FOUND)`, since this is the same situation as a 404: the host answered but is not a recorder. I keep the existing statuses and add no new one. LOGIN_OK, UPDATING_DB and the DB update run only once a token exists. A test should pin down three cases: a 200 with a non-JSON body, a 200 with JSON missing "token", and a valid reply that still reaches LOGIN_OK.